Starting a bulk signing process fails. The newly generated document-signer and step-signer rows can get low ids that clash with the rows the program inserts itself, such as organisation 1 and the seeded id types. The business objects then treat those ids as missing. Generated ids should never fall into the range kept for seeded rows, so bulk signing works on a fresh database.

The DDL builder ends the CREATE TABLE statement with a bare closing parenthesis. Where a sequence is used, it creates the table's _SEQ sequence with no start value, so on a fresh schema generated ids begin at the database default. The seeded rows also use low ids: organisation 1 and the types from user-id-types.txt and use-types.txt. BlkSgnPStepSigner and WflPfBSSgnDocSgn refuse an id in that band as missing, so the generated ids clash with that convention. I will add one constant for the first generated id, 1000. Tables with a generated id and no sequence get AUTO_INCREMENT set to it, and the sequence gets START WITH it. This is simpler than shifting the checks in the business objects, which rely on the gap.

Because the first organisation would now draw a generated id, SecurityServer has to set org id 1 explicitly. AUTO_INCREMENT= is probably MySQL-specific syntax, so I need to check how other dialects accept it. Tables that already exist keep their old counters. The test should start a bulk signing, then assert that no BULK_SIGN_PROCESS_STARTUP_ERROR notification is stored and that two new WflPfBSSgnDocSgn links appear.